PrefetchTask still refers to the placeholder types kotlin_core.Unit and kotlin_support.functions.Callback. The rest of the codebase is moving to the real Kotlin runtime types. Until it is updated, the callback it receives in kind 0 won't match what callers pass. It should accept and run the standard Kotlin no-argument function type.

In kind 0, PrefetchTask casts its `metadata` to LoadState and its `resource` to Callback. It calls `state.ensureActive()` and then `block.invoke()`. Neighbouring classes such as FocusCurrentChannelAction, UpdateCategorySelectionAction and LifecycleOwnerSupplier now implement kotlin.jvm.functions.Function0 instead of a Callback type. Whatever gets stored as `resource` here is probably one of those, or another Function0. If so, the cast to Callback would throw ClassCastException at run time. The fix is to cast to Function0 and import kotlin.Unit in place of kotlin_core.Unit. I keep Function0 raw, as the other classes do, so the cast stays unchecked and the call is unchanged.

The order stays the same: `ensureActive()` must still run before the block, so a cancelled state stops it from executing. The download branch is left as it is. Callers that build a PrefetchTask with kind 0 still need a look, to confirm they pass a Function0. A test should put a Function0 in kind 0 and check two things: it is invoked when the state is active, and it is not invoked when `ensureActive` throws.